The photo model's methods don't reach the endpoints their callers mean. The use case layer relies on this model: its deleteTask, for example, goes through getPhotoUrl, and starPhoto and deletion requests go through other misnamed methods. Today each of those model methods calls a remote method whose name says something else, so it's unclear which endpoint a request actually hits, and some requests probably go to the wrong one. Every public method of the photo model should keep its name and signature and reach the endpoint its caller intends. Results should still come back through the caller's callback as before.

PhotoApiImpl holds a public, non-final photoService field of type app.remote.PhotoService. Every method wraps the caller's ResultCallback in an anonymous RemoteCallback, calls one remote method, and forwards onData through notifyData. The mapping is fixed in names such as fetchPhotoUrl, fetchPhotoStatuses, fetchPhotoLink, fetchPhotoKey and submitPhotoTask. The use case on top calls getPhotoUrl for a task delete, the getPhotoStatuses slot for a batch delete, and getPhotoCode for a star. So the names on the model side are already out of step with what callers mean. The remote names it currently calls don't line up with those meanings either.

The remote client I want is app.remote.PhotoApi, whose methods are named after the endpoints: deleteTask, batchDeletePhotos, requestGenerateAuth, listWaterfallPhotos, getTaskPage, generateMixPhoto, getGenerateProgress, getShareQrcode, starPhoto, deletePhotos, downloadImageFile, getRubbingDetail, listPhotoStreams, generatePhotoByIds, regeneratePhoto, queryUserImageList, listQuotaDetails, getProfileCoverInfo and listPhotos. I'll point the field at that type and route each model method to the endpoint its caller means. For example, getPhotoUrl goes to deleteTask, getPhotoCode to starPhoto, requestPhotoCopy to deletePhotos, and getPhotoMark to getShareQrcode. The same kind of renames are happening in the PhotoService interface, such as getShareQrcode, batchDeletePhotos, getTaskPage and regeneratePhoto. I'll make sure the names I call exist on app.remote.PhotoApi with matching parameter lists.

I'm not renaming PhotoApiImpl's own methods. The PhotoApi interface it implements and the use case layer both depend on those names, so renaming them would spread well past this file. Keeping the model's surface unchanged and fixing only the inner call keeps the change local. The type has to be written fully qualified. PhotoApiImpl implements the model-side PhotoApi from its own package, and importing app.remote.PhotoApi would clash with that name. I'll drop the app.remote.PhotoService import, since nothing here uses it any more.

Arguments pass through in the same order as before. That includes unchecked paging values, the includePhotoIds and excludePhotoIds lists handed over as the caller's references, and the String slot in downloadPhotoFile that is named width but carries a URL. The field stays public and mutable, so a swap still affects only later calls. Any code that assigns a PhotoService instance to it will stop compiling and needs a look. Several comments still name the old remote methods, such as "Backed by fetchPhotoLink" and "passes it to downloadFileByUrl". They need a look once the wiring is settled.

Other places to check: the methods in regions I'm not touching here, such as sharePhoto, downloadPhotoFileByName and whatever sits between requestPhotoCopy and downloadPhotoFile. They may still call PhotoService names that don't exist on the new type, and the compiler will tell me. I should also confirm that the callback type app.remote.PhotoApi expects is base.RemoteCallback. I'm assuming it is, since the anonymous wrappers stay the same.

A test should assign a recording fake of app.remote.PhotoApi to the public field and call each model method. It should assert which remote method was hit and that the arguments arrive in order, for example getPhotoUrl(id) reaching deleteTask(id) and getPhotoCode(id) reaching starPhoto(id). It should also check that data passed to the captured RemoteCallback arrives at the caller's ResultCallback. A second check should replace the field mid-test and confirm that only later calls see the new instance.